The app's logging helper is still called `Logger2`. It is imported from the `logging` package by the ads bridge plugin, the Vivox voice-chat state machine, the Cordova commands, billing helpers, the voice chat manager and the `App` class. The "2" suffix says nothing about what the class is for, and it suggests there is a first version to pick between. The logger should be known as `AppLogger` everywhere it is used, so its name states its purpose. Nothing should change in what is logged, when it is logged, or the arguments passed.

Right now the ads bridge plugin logs through `Logger2` in several places. The interstitial `onClose` and failure lambdas call `Logger2.log` with the activity, a message and `true`. The no-ads-to-show fallback branch calls it the same way, as do the rewarded video close and failure paths. The four private helpers for rewarded old/new load success and failure use `Logger2.debug(this, ...)`. Other files use more of its surface: `log`, `info`, `i`, `logError`, `logException` and `init`, which `App.onCreate` calls. So the logger is a widely used facade, and its name is the only thing I want to change.

The problem is just naming. `Logger2` reads like a leftover second iteration, and new code can't tell from it whether some other logger is preferred. Renaming the class to `AppLogger` in the `logging` package and updating every call site gives one clear name. I'm choosing a straight rename over keeping `Logger2` as a deprecated alias or typealias. An alias would leave two names in use indefinitely, which is the ambiguity I'm trying to remove. Wrapping the old class in a new one would add a layer with no behaviour of its own.

The edits in this plugin are mechanical. The import changes from `logging.Logger2` to `logging.AppLogger`, and each `Logger2.log` and `Logger2.debug` becomes the matching `AppLogger` call with the same arguments. The message strings, including the `describeAdId` interpolations and the `AdsErrorStatus.NoAdsToShow` text, and the boolean flags stay exactly as they are. Every method name and parameter order on the logger class itself has to survive the rename, because callers rely on overloads like `log(context, exception, flag)` in `App` and `logException(context, e, false)` in the commands. One edge case is that the rewarded-load-failure helpers take an `errorCode` they don't put in the message. That is existing behaviour, and I'm not touching it here.

The wider scope is every file that imports `logging.Logger2`, in both Java and Kotlin: the Vivox states, VoiceChatManager, the share, attribution, game center and app-info commands, the billing extension and `App`. I'll search the whole project for any leftover reference. That includes non-import mentions such as fully qualified names, ProGuard/R8 keep rules that name the class, and any build or config files that mention it. A stale keep rule would not break compilation but could affect release builds.

For verification, the main check is that the project compiles with no remaining `Logger2` symbol anywhere. If there are tests of the logger or of components that stub it, they should refer to `AppLogger`, and any test asserting logged messages should still see identical text, such as "Interstitial closed with id: ..." and "Rewarded video failed with ... code". A quick grep in CI for `Logger2` would also stop the old name from coming back.